On the group location edit screen, a loading popup opens when the screen starts and closes only once the nearby places have loaded. If getting the device's location fails, or the search for places around the device fails, the user sees a "定位失败" or "添加围栏失败" toast. The popup stays open over the screen, and the user cannot do anything on it. The popup should close whenever loading fails, so the user can still pick or clear a location. A test should guard the fence-search failure case.

Right now `initData` shows `loadingPopup`, and its own comment admits it is dismissed only on the handler's success path. In `onLocationChanged`, a non-zero error code, or a null `AMapLocation`, only calls `showToastMsg("定位失败")`. The handler's failure case reads `msg.arg1` and shows the "添加围栏失败 " toast, then breaks. So every failure path leaves the popup up. The fix is to dismiss the popup in those three failure branches, null-guarded like the existing `show()` call. The two comments that describe the old behaviour need updating to say failures now close the popup.

I could instead dismiss the popup once on a timeout, or in `onGeoFenceCreateFinished` itself. But that callback probably comes from the location SDK off the main thread and hands its result to the handler. So the handler's failure branch is the natural place, right beside the toast that already reports the error. It keeps the dismiss on the main thread, and it mirrors how the success path closes the popup. A timeout would also delay the failure case for no reason.

In the test class I add a test that builds `GroupLocEditActivity` with an empty `groupLoc` extra. It calls `onGeoFenceCreateFinished` with an empty list, `GeoFence.ERROR_CODE_FAILURE_CONNECTION` and the custom id "发帖选择地理位置", then idles the main looper so the posted message runs. `LoadProPopup` is probably shown inside a dialog, so the test walks `ShadowDialog.getShownDialogs()`. For each dialog it reads the first child of `android.R.id.content` and asserts that no dialog is still showing with a `LoadProPopup` there. That pins down the fence-failure path end to end. Covering the location-failure branches would need a way to feed a failing `AMapLocation` into the listener; that is worth a later look. The test needs new imports for `Dialog`, `ViewGroup`, `ShadowDialog`, `LoadProPopup`, `ArrayList` and `assertFalse`.